The alert dialog code uses a bare hex mask for link detection. It also checks the dialog style against a Window feature constant instead of the dialog fragment's style constants. Both are hard to read and easy to break. Named constants should express the intent, with the behaviour unchanged.

Right now the alert dialog calls Linkify.addLinks with 0xF, and a comment explains that this equals Linkify.ALL. Using Linkify.ALL directly says the same thing and lets me drop the comment. The title check is worse. `style` is a DialogFragment style, but it is compared with Window.FEATURE_NO_TITLE, which is a window feature ID from another constant family. It probably works only because the two values happen to match. Comparing with STYLE_NO_TITLE, which the base dialog class already switches on, is the correct check. Once that is done the Window import has no use and can go.

Other dialogs get the same cleanup: View.NO_ID, Color.RED, Color.TRANSPARENT and the named system-bars behaviour. A test should confirm that with STYLE_NO_TITLE the title still lands in txt_header and links stay clickable.